The attribute type in app.bratetix is called Attributes2. The trailing "2" has no meaning, so anyone reading signatures like Matrix<Attributes2, Sample> or ValueSelectionModel<Attributes2> in the heatmap and distance-matrix models has to wonder whether an older Attributes still exists. The type should be called plain Attributes, and every use across the project should refer to it by that name. Nothing else should change: the heatmap, per-group heatmap and distance-matrix views should compute the same averages and colours, and the code should still build.

DistanceMatrixModel uses Attributes2 throughout. The matrix field is a Matrix<Attributes2, Sample>. The row selection is a ValueSelectionModel<Attributes2>, and rowIndex maps Attributes2 to row numbers. The constructor and setMatrix take the same types. Both getValue and lookupDistance walk the row group and the column group as Attributes2 and average the finite cells. lookupDistance also casts the matrix to DelegatingMatrix<Attributes2, Sample> so it can read the underlying values. None of this logic depends on the type's name. The problem is only the name itself.

Java has no type aliases. I could keep Attributes2 as a deprecated subtype of a new Attributes, but generics would then split the code in two. A Matrix<Attributes2, Sample> is not a Matrix<Attributes, Sample>, so callers would end up with casts or duplicated signatures. A clean rename of the type and every reference avoids that. In this file the rename covers the import, the three fields, the constructor and setMatrix parameters, the loop variables and group sets in getValue and lookupDistance, and the generic arguments of the DelegatingMatrix cast.

One detail needs care. colGroup comes from columnSet, which is a ValueSelectionModel<Sample>, yet it is typed Set<? extends Attributes2>. That only compiles if Sample is a subtype of Attributes2. After the rename, Sample has to extend or implement Attributes, and its declaration needs a look. The colIndex lookup takes an Attributes-typed loop variable and still works, because Map.get accepts Object. The Sample key is the same object either way.

The behaviour has to stay the same, including the existing quirks. The averaging still skips NaN and infinite values, so cells of 1.0, NaN and 3.0 average to 2.0. The lookup still fails on unboxing if a group member is not a matrix key. setMatrix still relies on the new matrix having the same keys in the same order, because rowIndex and colIndex are built once in the constructor. I leave the comments about all of this as they are, and I keep the local names such as validelements and vvv to keep the change small.

Other places change with this file. HeatmapModel, including its getAverageOfRows cast path, and the sample-grouped HeatMapModel need the same treatment. So do HeatMapModel's public getRowValue and getRows, which now return Attributes. HeatMapPanel builds its KeyMappedMatrix from the probe mapper, which maps String to Attributes, and it holds IndexMappedMatrix instances for all three views. The probe index's asRowViewMap presumably has to return a Mapper<String, Attributes>. Beyond these, a project-wide search for Attributes2 should come back empty, and that includes the class file itself and any other importers.

For tests, the main check is that everything compiles with no remaining reference to the old name. I also want value tests on the three models to pass unchanged. Given a small matrix and groups, getValue should return the mean of the finite cells, with the 1.0, NaN, 3.0 case giving 2.0. The colour map built through setMatrix or update should also come out the same as before. A test should also show that a Sample still fits where an Attributes is expected in the distance-matrix column groups.